The shop activity screen and many other screens hardcode the full server address in every request URL. Changing servers, for example between test and production, means editing dozens of strings, and one has already drifted to a different host. All requests should follow a single, shared server base.

ShopActivityActivity builds two URLs as literal strings with host, index.php and the Home module written out. get_activity goes through HttpRequest.Builder.url and get_onsale_list through startHttpRequest. The same pattern repeats across the other activities, the dialogs and UserBehaviorUtils. One of them, the gift exchange in ExchangeGiftConfirmDialog, points at a different host from the rest, which shows how easily the copies drift. I will move the prefix up to the Home module into one constant in the base RC class and append only the controller and action paths, such as "/Mall/get_activity".

I am not pushing the prefix into startHttpRequest or HttpRequest itself. That would miss the Builder.url calls and doSimpleRequestSync, and would change the meaning of every caller at once. The base must not end with a slash, because every path starts with one. It must also keep the index.php/Home part. For each endpoint, a test should check that the built URL matches the old literal exactly. For the gift exchange, it should confirm that the shared host is really the intended one.